On the home screen, after a pull-to-refresh, the new-arrivals carousel shows "1/N", but the next arrow seems to move from the page the user was on before the refresh. The first tap on next after a refresh should go to "2/N" so the counter and the arrows agree.

When the new-arrival models load, HomeFragment sets a fresh adapter on newsArrivalViewPager, calls setCurrentItem(0) and writes "1/" plus the count into newsArrivalCountTv. The currentpager field, which the arrow handlers probably read, is only updated in onPageSelected. That callback does not fire for a setAdapter followed by setCurrentItem(0). So currentpager keeps whatever index the user had reached before the refresh, and the next tap steps from that stale value. I could make the arrow handlers read getCurrentItem() instead, but those handlers still need a look. The smallest fix is to set currentpager to 0 right where the adapter is replaced, with a short comment on why.

The test should first tap next before the refresh so that currentpager is no longer zero. After the refresh settles, it should assert the counter reads "1/22", tap next, and expect "2/22".